Geofences that are still registered with Play services but whose location has since been deleted from the database must be unregistered by their ids when tracking is updated, not left behind on the device. The Play services callbacks that record add and remove results also need to stop racing with updates already in progress, because a lost state write leaves the saved fence list out of step with what is actually registered. A test should show that such orphaned fences really get removed.

The existing test builds a proxy GeofencingClient that records each call as "method [ids]" and always succeeds, then puts it into the GeofenceManager singleton by reflection. I want a second test with the same setup, so I am moving that setup into a shared helper that returns the recorded call list. The new scenario takes the state lock, calls updateState with g1 plus a fence "gone" that has no database entry, marks both as registered with addGeofences(..., true), and saves. It then tracks an empty list. The only outcome I accept is that removeGeofences is called with exactly g1 and gone. I compare the calls as a set because the start's own update pass may send the same removal again, and that duplicate is harmless. What matters is that "gone" is removed by its id even though nothing can be looked up for it. The production path that builds the removal list probably needs a check to confirm it takes ids from the saved state and not from database rows.

While tracing this I looked at the task callbacks. onAddGeofencesFailed, onRemoveGeofencesFailed, onAddGeofencesSucceeded and onRemoveGeofencesSucceeded each load LocationsState, change it, save it and then go on, either to performGeofenceUpdate or to clearUpdateRequestLocked. None of them holds updateLock. Play services completes its tasks on another thread, so one of these callbacks can interleave with an update that does hold the lock. When that happens, one of the two saves overwrites the other. The "Locked" suffix on clearUpdateRequestLocked also suggests it expects the lock to be held already. I will wrap each callback body in synchronized (GeofenceManager.updateLock) and not add a separate lock, so every state change goes through one monitor.

The singleton field is written under instanceLock but probably read outside it, so I am making it volatile to make that read safe.